The long-click handler for favourites copies the activity into two throwaway locals, `ctx` and then a `Context` named `context`, before inflating the cancel view and building the dialog. The same clutter is in the item long-click listener and the delete callbacks. I want it cleaned up with no change in behaviour.

In `FavoriteLongClickListener.onItemLongClick`, `activity` is first assigned to a local `MyFavoriteActivity ctx` and then widened into `Context context`. That second local is only used by `LayoutInflater.from` and `new Dialog`. The indirection adds nothing, since the activity is already a `Context` and the field can go straight to both calls. The later code already reads `activity` directly for resources, so using it everywhere makes the method consistent. Once both locals are gone, the `android.content.Context` import has no users here and should be dropped so the file doesn't keep an unused import.

`LannetoItemLongClickListener` has the identical pattern, so it gets the same edit. The two delete callbacks have the related `eNum` temporary, which can collapse into one `setPosition(getPosition() - 1)` call. Behaviour must stay the same: the same layout is inflated, the same dialog theme is applied, and the same position is decremented. A test would confirm that long-clicking still shows the cancel dialog and that deleting an item still moves the adapter position back by one.